In the Pelsatro simulation the "Centre de masse" radio button is selected at start and after Reset, but the view is actually centred on the heaviest body. What is shown should match the selected button: the centre-of-mass frame, with positions displayed unchanged.

At the end of the initialisation in pelsatro_2, after the shift that leaves no net momentum, the code sets noref=2, which makes body 2 the reference frame. Body 2 is the heaviest and starts at the origin. That overrides the 0 set in reset. The GUI, however, starts with "Centre de masse" selected. So on first display, and again after Reset, the drawing is relative to body 2 while the button claims the centre-of-mass frame. The fix is to set noref=3, the centre-of-mass index, at that point, and to update the comment to match. The alternative is to preselect a body's button instead, but that would change the interface the user sees rather than the default behaviour, and the centre of mass is the more neutral starting view.

Since cmx, cmy, cmvx and cmvy are zero, the centre-of-mass frame should leave the positions as they are, so xrel and yrel should equal x and y exactly. A test should pause, take one step, and check three things: that the "Centre de masse" button is selected, that noref is 3, and that xrel and yrel equal x and y with zero tolerance. It should then repeat the check after Reset followed by Pause, to cover the restart path.